Two navigation bugs in the app. First, when a caller asks BaseFragment's replace-to-back-stack helper to add the back-stack entry, the screen never appears. A back-stack entry is recorded, but the fragment is never placed into the target container, so the user sees nothing new. Second, the home screen's image slider keeps its timer running after the user leaves home, so slides go on being scheduled for a view that no longer exists. With the flag set, the requested screen should appear. Leaving home should stop the slider's timer. The tests should cover both.

Right now, when isAddToBackStace is true, the back-stack branch of BaseFragment's replace helper only calls addToBackStack(null) on the transaction. Its own comment says the fragment is never added, so nothing new shows in target. The other branch sets TRANSIT_NONE and, judging by the method's purpose, places the fragment in the container. Any caller that passes the flag therefore commits an empty entry. A back press then pops it with no visible effect.

The smallest fix keeps the untagged back-stack entry and also adds the fragment to the target container under the given tag. I'm choosing add over replace in this branch on purpose. A back-stack screen laid over the current one should leave the screen below intact, so popping returns to it unchanged. I'll rewrite the comment to match, since the current one describes the bug as if it were intended. The non-flag branch stays as it is.

HomeFragment's initView builds the pager and, per the test's expectations, starts a slide timer for each view it creates. Nothing cancels that timer, so it outlives the view after navigation or a back press. It will probably try to move a pager that has been detached. Cancelling in onDestroyView fits best, because the timer's lifetime is tied to the view, not to the fragment. That matters when the fragment sits on the back stack without a view and later gets a new view, and with it a new timer, from initView. I cancel before calling super and guard with a null-safe call in case no timer was ever created. Tests need timer to stay reachable as it already is.

For tests, the slider test should press back from home and then show that the timer is cancelled. java.util.Timer throws IllegalStateException when you schedule on a cancelled instance, so assertThrows on a trivial TimerTask proves this without any waiting. The category test should keep its check that the downloaded-material click shows DownloadStaticFragment. It should then pop, call the helper directly with the flag set to true and a new DownloadStaticFragment, idle the main looper, and assert that the top fragment is that screen. Without the fix that last check fails, because only an empty entry is committed.